The damage-source constants (MELEE, RANGED, SCRIPTED, SELF_INFLICTED, ATTACK) are plain ConditionEntry values, so the damage hooks in scripts take any ConditionEntry and read the meaning through generic accessors. Damage sources should have a type of their own, with readable ways to ask whether a hit can miss and what death message it carries. Hooks should accept only genuine attack types.

Right now AttackType is a holder class. Its static fields are ConditionEntry instances built with a canMiss flag and a death message. Callers have to know that getRequired means "can miss" and getTag means "death message". Script hooks such as onTrigger take a ConditionEntry, so nothing stops an unrelated condition entry from being passed as a damage source. I will make AttackType extend ConditionEntry. The constants become AttackType instances, and a private constructor keeps the set closed. I am adding canMiss and getDeathMessage as named views over the inherited getters. Because the class still is-a ConditionEntry, code that stores or compares these values as ConditionEntry keeps compiling. The identity checks in spells, like conditionEntry == AttackType.ATTACK, still work, since ATTACK stays an alias of MELEE.

Other code has to follow. The onTrigger overrides in SummonRatSpell, ExplosionSpell and the other scripts need their parameter narrowed to AttackType, with imports added where missing. The Controller base hooks and Creature.receiveAttack probably need the same narrowing, which I still have to check. A test should confirm that MELEE and RANGED report canMiss true, SCRIPTED and SELF_INFLICTED report false, every death message is null, and ATTACK is the same object as MELEE.